When the video player is open over a product card, pressing the phone's hardware Back key does not close the player and return to the card. Back should close whichever screen sits on top of the tabs first, leaving the card showing and stopping the player.

Today MainViewModel handles MainScreenCommand.NavigateBack by calling router?.exit() on the single router it holds. That router belongs to the tab navigation. The video player is opened over the tabs and probably lives in the activity's own fragment back stack, so the Back key never reaches it. The tab router exits something underneath, and the player stays in front. I could teach the tab router about the player. It is simpler to let the view model also hold the main screen's router while something over the tabs is in front, and have NavigateBack prefer that router and fall back to the tab router.

MainActivity has to keep this current. A back-stack-changed listener on supportFragmentManager can pass in globalRouter when backStackEntryCount is above zero, and null when it is zero. That way the fallback to the tab router comes back once the player closes. The test should send a real KEYCODE_BACK down and up, not call the dispatcher. It should then check that VideoPlayerFragment is gone and that the card's text ("Pasteurised cow's milk.") is showing again.